The content gallery has three faults. On a small phone, the thumbnail height set on the gallery is ignored, and only large phones scale it. When a gallery has too few entries to reach its repeating rows, a partially filled leading row is dropped even after all items have been added, so some entries never appear. A recycled row that earlier hid cells past the last entry keeps them hidden when it is reused for a full row. Galleries should show every entry, at the height asked for, on every device.

The thumbnail height code scales smallThumbnailHeight by LARGE_PHONE_SIZE_MULTIPLIER in the large-phone branch. It has no else branch for smaller phones, so there thumbnailHeight keeps whatever value it had before and the configured height is never applied. The fix is an else-if: on a small phone with a non-zero smallThumbnailHeight, use that height as it is. A test with a w320dp-h480dp qualifier and a height of 50 should show the small row at 50. In that test the first, large row should come out at 100.

When entryCount is below the repeating rows, the row count loop keeps only rows whose end offset, itemEntryOffsets[itemCount], the entry count reaches. That is right while items are still arriving, because a row could still fill up. Once addingItemsDone is set, though, a last partial row has to be counted, as the repeating-row path already does. I can extend the break condition so that, after adding is done, a row also counts when entryCount is greater than its start offset, itemEntryOffsets[itemCount - 1]. With offsets {0,7,12} and 9 entries, that gives rows 0 and 1 once done and still only row 0 while adding. I'll update the comment to say so. A LARGE_THUMBS_LIST gallery with 2 items should give two rows.

The binding loop sets cells past the last entry to INVISIBLE but never sets any cell back to VISIBLE. A recycled convertView therefore carries the hidden state into a full row. Setting VISIBLE in the non-null branch fixes this. The test should get a view for a partial row, reuse it for a full row, and check that both titles show and the second cell is visible.